The store-list screen in DoorsManagerActivity, along with several sibling activities, uses local and parameter names that break Java conventions or say nothing. Examples are a capitalised `Url` local and callback parameters named `arg0` and `arg1`. The failure log also calls `toString()` on a value that is already a String. This makes the request code harder to read and review. I want these names to follow lowerCamelCase and describe what they hold, with behaviour unchanged: the same request, the same logging and the same UI handling on success and failure.

In `doorsManager()`, the endpoint sits in a local called `Url`, and the `RequestCallBack<String>` overrides take `arg0` and `arg1`. In `onFailure` these are an `HttpException` and a message string. In `onSuccess` the parameter is a `ResponseInfo<String>` whose `result` is logged and then parsed by Gson into `DoorsManagerBean`. The capitalised local reads like a type, and the `argN` names hide what each value is. That matters because the parameters are used twice in each callback. Other activities get the same cleanup, such as `IndusId`, `Longitude` and numbered `intentN` variables, so I'm keeping the naming consistent across the module.

I'm renaming `Url` to `url`. In the failure callback the parameters become `error` and `msg`, and in the success callback the parameter becomes `responseInfo`, and I'm updating every use. I'm also dropping the `toString()` call on the message, since it is already a String. In `Log.e`, passing it directly changes nothing. I'm renaming rather than pulling the URL into a shared constant or restructuring the callback, because the goal here is readability only. A wider refactor would mix behavioural risk into a cosmetic change.

The one edge case is `msg` being null. The old `arg1.toString()` would throw there. Passing it straight to `Log.e` probably doesn't throw, but I'd still confirm how `Log.e` treats a null message. Everything else, including the refresh completion, dialog dismissal and view visibility toggles, stays identical. There's no new behaviour for a test to pin down. A compile plus a quick check that the store list still loads and that the error view still appears on failure is enough.